Across the app's activities, fragments, adapters and custom views, view lookups still carry explicit casts such as `(ViewPager) getActivity().findViewById(...)`. The platform's generic `findViewById` makes these casts redundant. They add noise and lint warnings, and cleaning them up consistently would make the UI code easier to read.

In HomeFragment, `viewPager` and `tabLayout` are fetched with `getActivity().findViewById` and then cast to `ViewPager` and `TabLayout`. Since `findViewById` is generic (`<T extends View> T`), the assigned field's type already drives inference, so the casts add nothing. Behaviour doesn't change either way. A mismatched layout still fails with a ClassCastException at the assignment, and a missing id still yields null. I drop the casts rather than switch to view binding, because binding would be a much larger restructuring that this cleanup doesn't need.

The same pattern appears in HomeFragment2, SearchFragment, OptionFragment, SettingActivity, SearchResultActivity, MyListView and both goods adapters, so I sweep all of them together. Where `AppUtils.concatStrings` only joins two parts, plain concatenation or a literal reads better. Whether that helper is still used anywhere needs a look. There's no new logic to test, so a clean compile and the existing screens loading their pager, tabs and lists is the check.